When the anime screen is recreated, for example after a rotation, it comes back with an empty grid because nothing is fetched for the new instance. It should reload and show the tab the user was on (Tamil, say), not Hindi and not nothing. Separately, HTTP responses that are abandoned early should not be left open.

In onCreate the only fetch runs under savedInstanceState == null, which starts the bubble loader and calls loadLanguage("hindi"). A recreated instance skips that branch. Its list is still empty, so the grid stays blank. The fix is to save currentLanguage in onSaveInstanceState and, in the else branch, call loadLanguage with that saved value, falling back to "hindi" if it is missing. I considered always loading Hindi on recreation, but that would throw away the user's tab choice. Keeping the adapter data across recreation would need a retained holder, which is more than this needs. Whether loadLanguage also drives the loader and visibility in the restored path still needs a look.

In onResponse, both the early return for a dying activity and the unsuccessful-response return skip closing the Response, which probably leaks the connection. I am closing it in both paths. The test should switch to Tamil, wait for the Tamil titles, call recreate(), then assert the new grid is visible with the same titles and that textTamil is visible.